The grid screens that list hymns (Yoruba, French, Spanish, and the shared grid that picks a language) keep their backing database cursor in a field called `employees`. The name looks like a leftover from an example project and says nothing about what the screens hold. Anyone reading the click handlers, search handlers or cleanup code has to work out that "employees" means hymn rows. The field should be renamed across these activities, along with the comments that mention it, so the code says what it holds. This is a naming cleanup only: search, item clicks, what gets passed to Showhymn, and cursor closing must behave exactly as before.

In YorubaGrid the `employees` cursor comes from `db.getGrid()` in onCreate and is handed to the `ListAdapter` that backs the grid. The `onListClick` listener then reads it by position to fill the intent extras for Showhymn: the verse, the name, the number and "category". In onQueryTextChange the current cursor is kept in `shown`, `employees` is reassigned from `getListByKeyword`, and, when the result is not null, a new adapter is built on it. onDestroy closes the cursor before `db.close()`. Nothing is broken here. The field simply carries a misleading name, and the comments repeat that name.

I'll rename the field to `hymns`, since that is what every row is: a hymn with verse, name, number and category. Another option would be to keep the field and wrap the lookups in a helper or a small model type. That would be a refactor with behaviour risk, though, and the job is only to make the existing code readable. A plain rename leaves the control flow untouched. It also keeps the rule the comments care about: the click handler and the adapter must read the same cursor, and that rule is now stated in terms of `hymns`.

The key constraint is that every use is renamed in the same step. If one reference were missed in a file, that file would not compile, so the compiler catches partial work within a class. Comments can still slip through. The comment in onCreate about the click handler reading rows, the note on the listener, and the one in onItemClick explaining why positions line up all name the field and need updating. Otherwise they would point at something that no longer exists. The intent extra keys ("ID_EXTRA", "TNAME", "TNO", "CATEGORY") stay exactly as they are, because Showhymn probably reads them by those strings.

The same field appears in FrenchGrid, SpanishGrid and the multi-language GridView. There it is set from one of four database helpers depending on the VERIFY extra, and it stays null for any other value. I'll rename it in all of them so the activities stay consistent. I'll also fix GridView's comment about which value leaves the field null. Other files change with this as well. I should search the project for any remaining `employees` identifier, and for comments that mention it, in case another activity or adapter also uses the name.

There are edge cases to keep in mind, not to change. In the search path the old cursor is stored in a local before the field is reassigned, so renaming the field must not disturb the order "save old, assign new, build adapter, close old". In onDestroy the cursor close still comes before the helper close. The try/catch around the click reads still logs and skips starting Showhymn when the reads fail.

For testing there is no new behaviour to assert, so the aim is to show nothing regressed. A build confirms that no stale reference remains. A quick check on each grid screen should cover several things: tapping an item opens Showhymn with the same extras; typing a keyword narrows the grid, and tapping then opens the matching hymn; clearing the search restores the full list; and leaving the screen does not fail on cursor closing.